The Robolectric tests that bring up the live SDK, ReportUtilTest among them, each build their own throwaway anonymous WnsRequestInfo that returns empty headers and a fresh SUidSession. This boilerplate is copied into several test classes and drifts between them. One copy even returns the WNS command as a header value. The tests should initialise LiveSdkManager with the same request-info provider the SDK really uses. That way they exercise realistic wiring and stay short.

Right now reportsGoOutInBatchesAndOnFlush calls initLiveSDK with an inline WnsRequestInfo. In it, getHeader returns an empty string, getHeaders and getDataByKey return null, and getData returns a new SUidSession. DanmakuLoaderTest and LiveDataManagerTest carry the same stub. LiveStateMachineTest's copy differs, since its getHeader returns LiveSdkManager.getInstance().getWnsCmd(). These stubs are not what production hands to the SDK. Any change to the request contract has to be repeated in every test, and the stubs can hide mismatches between the fake data and the real session. The livesdk module has WnsAppInfoProvider, which is probably the real implementation. Passing new WnsAppInfoProvider() keeps the call site to one line. I prefer that to pulling the stub into a shared test helper, because a helper would still be fake and would still drift from production.

The change touches all four tests together. In each one the WnsRequestInfo and SUidSession imports go, as does java.util.Map in all but LiveStateMachineTest, and the WnsAppInfoProvider import comes in. The boolean argument stays as it was in each test: true here and in two others, false for DanmakuLoaderTest. The one thing I still need to confirm is that WnsAppInfoProvider builds under Robolectric without needing login state. It should also give reasonable headers and session data, since LiveStateMachineTest relied on the command header. The test's assertions on batches and flushing do not change. They should pass with the real provider, which also shows that the provider works in the test environment.